The friends paging use case, like several neighbouring domain use cases (photos, profile, new listing), refers to its reactive types and operators through short names such as x_2, b_2, l_2, i_2 and m_2. It is hard to tell from the code what each call does or what a method returns, which slows review and invites mistakes. These should read as the standard RxJava types and operators they are, such as Single and Completable, so the data flow is clear at a glance. Behaviour must stay exactly as it is; this is a readability change only.

Today `UpdateFriends.execute` returns an `x_2<Result<Unit>>`. It wraps `userPersistence.getUser().firstOrError()` in `l_2` to pull out the logged user's id and auth key. It then chains `l_2` twice, first to fetch the stored page and call `fetchPage`, then to pass the result to `handleResult`. Last, it wraps the result in `i_2` so that `friendsStore` is notified with `PagingProgress(isLoading = true)` on subscribe. Both `updatePersistence` overloads return `b_2` and are built with `m_2` over `store.getAll()`. From the way they are used, `x_2` has to be `Single`, `b_2` has to be `Completable`, `l_2` a single flat-map, `i_2` a do-on-subscribe, and `m_2` a single flat-map-to-completable. None of that shows in the names, and that is the problem.

I want to change the imports to the real RxJava names: `io.reactivex.Single` and `io.reactivex.Completable`, plus `SingleFlatMap`, `SingleDoOnSubscribe` and `SingleFlatMapCompletable` from `io.reactivex.internal.operators.single`. Every type and call site then follows the new names. I'm keeping the constructor style, such as `SingleFlatMap(source) { ... }`, instead of rewriting to fluent `.flatMap { }` chains. The fluent style reads nicer, but it changes the shape of every expression. A pure rename stays easy to check line by line and keeps subscription behaviour exactly the same. Leaning on internal operator classes is not ideal, but it matches how the code already builds these operators. Moving to the public API can be a separate step.

I'm leaving the short member calls alone: `.e(FIRST_PAGE)`, `.c(...)`, `Single.i(...)` and the `wd.f_2.a` value in the error overload. What they mean is unclear from this file alone. Renaming them correctly depends on the declaring types, so they need their own look rather than a guess. This rename only touches the class-level names, where the mapping can be pinned down from how they are used.

The main risk is a wrong mapping. If `x_2` were anything other than `Single`, the override of the `Usecase` contract would stop matching. The `.c(Single.i(...))` continuation in `handleResult` would also not type-check. The compiler will catch that, so the build is the first check. The same goes for `fetchPage`'s return type, which has to line up with whatever the repository's `getFans`/`getFollowing` calls return. That probably already is `Single` under another name, but it still needs a look.

The same mapping has to be applied in the other use cases that share these names. Those are `UpdateListPhotos` (which also uses `SingleMap`, `SingleDoFinally` and `SingleResumeNext`, and the `Functions` helper for the `Single.q` zip), `UpdateProfile` (where the `cf.a_2` scheduler becomes `Schedulers`) and `GetNewListingVenues`. I'll keep each import mapping consistent across files, so the same short name never becomes two different things. Any name I can't map with confidence, such as `be.g_2` in the photos use case, stays as it is for now.

Since behaviour shouldn't change, tests should pin the current flow. Executing on a `Success` page should store the fetched items as `Wrapped` entries and drop any Progress or Error placeholder. It should advance the stored page to page + 1 and emit `Result.Success(Unit)`. An `Error` result should emit `Result.Error` carrying the same exception. A `PagingProgress(isLoading = true)` notification should fire on subscribe. For a logged-out user, neither the own-user id nor the auth key should be set. If those pass against both the old and renamed code, the rename is faithful.